The notification panel's background work runs on its own home-grown reactive plumbing rather than RxJava, and its global error hook is set through an unclear static field. I want the service to use RxJava, with stray stream errors still going to the existing handler. Tapping an entry in the panel must still open that notification's content intent, and the panel must keep listing the device's active notifications.

Right now the service imports `jk` from the dynamic package as its disposable container. In `onCreate` it installs a global error hook by assigning `tf1.a = jf(m01.c, 15)`. The tap handler walks `notificationList`, matches `intExtra` against `next.a` and `intExtra2` against `next.b`, and sends `next.j`. That single-letter field name gives no hint that it holds the content intent. I am moving to real RxJava. I alias `io.reactivex.disposables.CompositeDisposable` as `jk` so existing call sites keep their name. Other uses of `jk` still need a look to confirm they only call methods that CompositeDisposable has. The same `jf(m01.c, 15)` handler goes into `RxJavaPlugins.setErrorHandler`, so errors that have nowhere else to go reach the code that handled them before. Keeping that handler instead of writing a new one keeps error behaviour unchanged. I also import `C`, `I`, `c`, `d`, `e` and `g` from the rx subpackage; their roles are unclear, and they are probably small adapters.

The `f01` field becomes `contentIntent` to match what the `fg` callable (kind 3) fills from `sbn.notification.contentIntent`. The null-safe send and the `CanceledException` catch both stay. Tests should pin down several things. The RxJava error handler is installed after `onCreate`. A tap with matching ids sends the intent, and a null intent does nothing. List ids start at 1. Notifications that cannot be cleared are left out unless `showCancelableNotification` is on.